Several names in the ordering screens read badly and make the code harder to follow. There is a helper that returns the current user's order at a table, but its name reads like a yes/no check. A JSON loop variable called job holds a single dish. Intent constants that belong to the activity are qualified with odd spacing. Similar problems exist in the confirm, ordered-dishes and user-info screens: misspelled identifiers and vague local names. Clean these names up everywhere they occur so the intent of the code is obvious. Runtime behaviour must stay exactly as it is.

In StoreDetailActivity, when a table already has orders, the code calls currentUserIsInList(orderList, spUserInfo.getUserId()). That method returns the first successfulOrder whose memberId matches the user, or null if none does. The name suggests a boolean, which is misleading, because the caller takes the returned order and uses its data. I'll rename it findOrderOfUser, which says what it returns. ODishConfirmActivity has a private method with the same name and a similar loop, so I'll rename that one too and keep the two consistent. I'm deliberately not merging them into a shared helper. That would be a structural change, while this pass only touches names.

In the else branch, the intent uses StoreDetailActivity. KEY_ORDERED_LIST and StoreDetailActivity. REQUEST_CODE_ADD_OR_MERGE, with a space after the dot, and OrderedDishesForTableActivity. class spaced the same way. Both constants belong to this class, so the unqualified names resolve to the same fields. I'll drop the qualifier and fix the spacing. In the dish-parsing loop, job is really one dish's JSON object, so I'll call it dishJson. The optInt, optString and optDouble calls and their keys ("dishId", "pic", "num", "uncodeName", "dishStateName") stay exactly as they are.

The other files get the same treatment:
- OrderedDishesForTableActivity: the list field dishList actually holds orders, so it becomes orderList in both the activity and the adapter, and KRY_TYPE becomes KEY_TYPE. Its value stays "type", so the existing putExtra("type", ...) callers keep working. I'll check the project for any other references to KRY_TYPE.
- ODishConfirmActivity: chooseStateWhenDeskIsCupy becomes chooseStateWhenDeskIsOccupied, list1 becomes orderedList, and msg becomes payOrderCode. In case 263, the code currently reads the result through the cast params[0]; I'll read it through responseJson instead. That is probably the same object, but I need to confirm this before relying on it. The onTimeOut parameter becomes taskId.
- UserInfoActivity: fix the itnentChangePswd typo, and the call site now uses requestGetTopUpId. That rename has to land in Requests as well, or the build will break.

Testing here is mostly about proving nothing changed. The build must compile. Picking a table where the user already has an order should still go straight to autoSkip. Picking a table with only other users' orders should still open OrderedDishesForTableActivity with the ordered list and type 0, using the same request code. A unit test of findOrderOfUser should confirm it returns the first matching order and returns null when no memberId matches.